Writing a null HomescreenHeaderGraphData with a non-null-safe adapter may not fail reliably today. The existing comment says nothing gets written if the error helper doesn't throw. Calling toJson(null) should always throw a NullPointerException telling the caller to wrap the adapter in .nullSafe(). toString should give the plain adapter name. The same should hold for the other graph and report adapters.

In toJson, a null value_ goes to Errors.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and then a return. The comment there admits the method returns if Errors.fail doesn't throw, and then nothing is written for null. So whether a null fails loudly depends on a helper whose behaviour I can't tell from the call site. toString goes through StringDecoder.build with a capacity of 47 and a literal. Sibling adapters use ThrowHelper, ExecutorsInitializer and StringUtil for the same two jobs. Those names are unclear and don't say what they do. I'll throw NullPointerException directly with the same message, so the failure can't be skipped. I'll use Kotlin's buildString(47) with the literal appended, so the text comes straight from the code. Then the imports of Errors and StringDecoder go.

The same edit applies to MeasurementGraphData, MeasurementGraphOverall, UserReports, ReportUploadResponse, FlaggedReports, LegacyHailReport and FlaggedUserReport. Other code may still use the helper classes, so that needs a check before they can be deleted. Tests should check two things for each adapter. toJson(null) must throw NullPointerException with that exact message and write nothing. toString must return "GeneratedJsonAdapter(HomescreenHeaderGraphData)", and the matching name for each of the others.